When a second finger touches or lifts, the engine gets that finger's down or up event more than once, once for every finger on the screen. Each finger's down and up should reach the engine exactly once, so that multitouch input is not duplicated.

The down and up cases read the acting pointer's index from the action bits, shifted right by 8, and queue an event for it. That switch probably runs once per pointer index `i`, so with two fingers down, ACTION_POINTER_DOWN or ACTION_POINTER_UP queues the same pointer's event twice. Move events are meant to go out per pointer, so that case should keep its current form.

I could pull the down and up handling out of the per-pointer pass. The smaller fix is to queue only when `i == idx`, which keeps the switch as it is. For plain ACTION_DOWN and ACTION_UP the pointer bits should be zero, so `idx` is 0 and the event still goes out once, on the first pass. The input test should pin the exact order of six events: down for pointers 0 and 1, a move for each, then up for 1 and up for 0. A plain contains() check would not catch duplicates.